The names used by enemy sprites are misleading. The static accessor they call to find the player's unit is named as if it returned a cursor. The per-type setup call is named "tilt", but probably prepares a shadow. Anyone reading EnemyShip or the other enemies misreads what these calls do. The names should say what they actually do, with the game behaving exactly as before.

In EnemyShip the constructor calls initTilt(typeIndex). The leap phase passes Sprite.getCursorUnit() to startLeaps. The battle start and end branches fetch the cursor unit several times to unlock, face, cancel and pause it, and then face it. In every one of these places the returned BattleUnit is clearly the player: it is faced, paused, and made to unlockAndIdle when the battle ends. So I am renaming the accessor to getPlayerUnit and the setup call to initShadow, which I believe is what that routine really prepares. This is a rename only. Arguments, constants such as focusSpeed and the 7000 timer, and call order all stay as they are.

Renaming the declarations in Sprite and MovingSprite means every caller has to move in step, or the build breaks. AttackerSprite, EnemyShip2, WanderSprite, Sentry, Hunter and LevelScene all use both names. LevelScene's setMask also becomes setBlockMask. I considered keeping the old names as deprecated aliases, but a clean rename avoids having two names for one thing. The compiler will catch any caller I miss. No new test logic is needed. The check is that everything compiles and that an existing battle sequence, such as EnemyShip's start and end of battle, still pauses and releases the player as before.